The `toString` methods of the S1U application XDR classes (DNS, IM, FTP, RTSP) build their output string in a local variable that exists only to be returned on the next line. This is clutter that static analysis flags. The goal is simpler code with exactly the same output text.

In `XdrSingleS1UAppDNS.toString`, the method encodes `dns`, formats `ip` with `FormatUtils.getStringRepZeroWithDot`, and joins these with `dnsResult`, `dnsTimes`, `dnsRespTimes`, `grantContentNum` and `additionContentNum` using `_S1U_DELIMITER_`. The result is stored in `outLine` and then returned straight away. The IM, FTP and RTSP subclasses do the same. The variable adds nothing, so I return the concatenation directly.

The `dns` and `ip` locals stay. They hold real formatting steps, and the result reads better with them. Field order and delimiters must stay exactly as they are. The RTSP comment says its text order follows the binary layout in `toIobuffer`, so nothing gets reordered there. No null handling or behaviour changes. A test only needs to pin each class's `toString` output to the same delimited string for a populated instance, which would catch any accidental reordering.